In the hourly forecast screen, the field that holds the deserialized weather report is named `dayHours`, but it holds the whole report, not just one day's hours. The name misleads anyone reading the activity. It should be renamed to something accurate, with no change in behaviour.

HoursActivity reads a WeatherReport from the "model" intent extra, stores it in the public field `dayHours`, and builds a HoursAdapter from its `hourly` list and `timezoneOffset`. The object is the full report, and the code reaches into it only for the hourly data and the timezone offset. Calling it `dayHours` suggests it is already the list of hours. I'm renaming it to `report`, which matches its type and how it is used. The other option is to keep only `hourly` in a field, but that changes what the activity holds, and it no longer matches the intent extra. A plain rename keeps the behaviour the same.

The comment about a missing extra leaving the field null and the adapter construction throwing still holds, so I only update the name in it. The field is public, so other classes may refer to `dayHours`. I need to search the project and update any such uses. No new test is needed beyond confirming that the screen still renders the hourly list from the passed report.